When an app is configured to send voice verification codes, the bind-phone screens still show the normal "get verification code" label. The voice-code flag that comes from the startup runtime configuration is not being picked up. The bind, SNS-login bind and contribution bind verify screens should offer "获取语音验证码" whenever the app's startup config turns voice codes on.

VipBindPhoneActivity, VipSnsLoginBindPhoneVerifyActivity and VipTougaoBindPhoneVerifyActivity each set verifyType from the application's getPhone(). They switch the send labels to the voice-code text only when that value equals "1", ignoring case. From its name, getPhone() probably returns something phone-related and not the voice-code setting. So the check almost never matches, even for an app whose startup buildParam.runtime sets voiceCode to "1". The application already exposes getVoiceVerifyConfig(), which I expect to reflect that runtime flag. The fix is to read verifyType from getVoiceVerifyConfig() in all three activities and leave the "1" comparison alone. I don't want to change the comparison or add a separate lookup in each screen. The literal-first equalsIgnoreCase already handles a null value, so an app without the flag keeps the normal label. In VipBindPhoneActivity, verifyType is still read after restoreState, so a restored state does not override it.

The test in VipInfoScreensTest should prove the real path works. It signs in a user and answers all three startup calls (token, plain and anonymous) with voiceCode "1". It enters from the splash so the startup config actually loads. Then it opens the info screen, taps phone_root, launches the resulting VipBindPhoneActivity, and asserts that text_verify_send reads "获取语音验证码".